The chapter-transition content still builds its edge-drag handler and its box callback from the old, unclearly named classes. It should build them from the shared pointer-drag handler and the app's lambda dispatcher. The screen then stays in step with the reader's reworked gesture code and keeps building.

Today the screen builds a PageEdgeDragHandler from screenWidth, pageOffsetState and pageIndexState. It stores it with composer.n0 and rebuilds it only when the width changes or nothing is stored yet. It then hands it to the pointer-input modifier. The release callback is an l0.f1_2 of kind 13 over the same two states. It is built once, never rechecked, and passed to f0_2.o. I switch both to PointerDragHandler and app.reader.adapters.LambdaDispatcher. The arguments, the memoisation conditions and the capture-at-build-time comments all stay the same, so recomposition behaviour should not change.

One thing needs a look. PointerDragLoop's documentation now reads LambdaDispatcher kind 13 as the zoom box's graphics layer, taking a scale state and then an offset state. PointerDragLoop also now takes widthPx with scale and offset states. Here I pass pageOffsetState and pageIndexState, in that order. I need to check that kind 13 and PointerDragHandler still give these states the meaning this screen expects.

A test should pin three things. The drag handler is rebuilt only on a width change. The release callback is built once. A gesture block that gets no pointer events ends and leaves both states unchanged.